Converting dp to pixels is done through several differently named helper objects in scattered packages, each with its own method name (dip2px, dp2px, dip, dp, dpToPx). Callers can't tell which to use. We want one consistent dp-to-pixel conversion used throughout, so the code is easier to read and maintain.

In AudioFormatLayout, setSize imports DensityUtil from a dimens package and calls dip2px(context, dp) to get a pixel size. It then sets both width and height of binding.audio's layoutParams to that size, and does nothing if layoutParams is null. Other classes do the same job through display.DensityUtil, screen.DensityUtil, dimension.DensityUtil, zg.DensityUtil and util.DensityUtils, with method names dp2px, dip, dp and dpToPx. The inconsistency is the problem. I'll keep one util.DensityUtil with two dpToPx overloads: one takes a nullable Context and a Number, the other takes only a Number. Both delegate to com.norrizo.comm.dip2px, and a null context falls back to the context-free dip2px.

Accepting Number lets Int callers like this one and Float callers like the outline providers share a single name without casts. The behaviour of setSize otherwise stays the same. The old helpers may differ slightly from dip2px in how they round, which still needs a check. Every caller has to move to the new import and name. After that the old helper objects can probably go once nothing references them. A test should pin down that dpToPx returns the same pixel value for Int and Float input, and that a null context still gives a result.